The settings screen's update check no longer fits the shared JSON result helper, which seems to have stopped taking a type argument. The version check still has to read the server's version string and compare it, so users keep getting update prompts.

Today onSuccess calls GsonTool.getResult<String>(resultJson) and puts entity.data straight into a String. Only resultCode 1 goes on to QUtils.compareVersionToUpdate, with this activity as the VersionBack receiver. Any other code is dropped without a message. The helper now probably hands back a result whose data is untyped, so the generic call and the direct assignment no longer line up. The same kind of signature drift shows in CardSearchActivity, whose searchTextChangeData override now takes a nullable String. The helper's current signature still needs a look.

The smallest fix is to call getResult without the type argument and cast data to String where it is read. That leaves the resultCode check and the update flow as they are. A safe cast with a null fallback would quietly skip the comparison. I keep the plain cast, on the assumption that the version endpoint returns a string under code 1. If it ever returns something else, the cast will throw, so that case is worth noting. A test should check that a code-1 response with string data reaches the version comparison, and that any other code triggers nothing.